The shared base class for room view holders and controllers now exposes its state differently. The host activity is nullable, and the lifecycle owner has a new property name. The incoming-call view holder (SelveRenViewHolder) still uses the old forms, so it no longer builds. It needs to compile against the reworked base API and behave exactly as before: ringing on an incoming call, showing the top call dialog, opening the private room when the call is accepted, and sharing the activity-scoped PrivateRoomViewModel with the rest of the activity. This should not change runtime behaviour.

Right now SelveRenViewHolder treats `activity` as non-null. It passes it to `ViewModelProvider` in `onViewBound` to get the activity-scoped `PrivateRoomViewModel`. It launches the ring job on `activity.lifecycleScope`, hands it to `PrivateRoomActivity.RoomLauncher.start` on accept, and uses it to build the top dialog through `DialogFactory.createTopDialog` and the avatar loads through `ImageLoader.loadWithPlaceholder`. It also registers its cleanup with `lifecycleOwner.lifecycleScope`. The base class now exposes the owner as `owner` and `activity` as nullable, so each of these uses fails to compile.

The sibling holders and fragments that moved to the same API (CallFragment, MicSwitchHolder, AnchorTaskHolder, ChatInputDialog) all assert with `!!` at the call site. I'll do the same here. I could guard with `?.let` or early returns, but that would quietly change behaviour. A missing activity would mean a call that never rings or a dialog that never appears, with no signal. The old code already assumed the activity was present whenever these paths ran, so asserting keeps that contract and makes a violation fail loudly. The cleanup callback switches to `owner.lifecycleScope`, which should be the same lifecycle as before, only under a new name.

I only add the assertion where the callee now needs a non-null activity. `InflaterProvider.get(activity)` and `DensityUtil.dp2px(activity, ...)` keep the plain reference. Whether they accept a nullable argument is up to their signatures, and the compiler will tell me. The avatar loads in both branches of the partner check need the same treatment so neither branch breaks. The edge case I care about is the ring job. It is launched in the activity's scope after a prior `ringJob?.cancel()` and `stopRinging()`. If that path is reached without an activity, it now throws at the launch instead of compiling around it. That is consistent with the other holders but worth keeping in mind.

Other holders in the project still using `lifecycleOwner`, the old activity getter, or `getRoomViewModel()` will probably need the same adaptation. That is outside this file. A test should confirm three things. The holder binds and gets the same `PrivateRoomViewModel` instance that CallFragment gets from the host activity. An incoming call still starts the ring job and shows the top dialog with both avatars. Accepting the call still starts the private room with the call info.